The mapper that turns a fetch Download into our model is named and typed as if it produced a download request. It actually produces download info, and it puts the store-file id into a builder field that no longer goes by that name. The rest of the download layer is moving to a consistent "find…/info" vocabulary, so this mapper should match. It should return the download-info model under a name that says so, and keep its current mapping behaviour.

Today `toDownloadRequest` null-checks the receiver and pulls the `DownloadId` from the extras. Per its doc comment, it throws `IllegalStateException` when no usable id is there. It reads `KEY_STORE_FILE_ID` with a default of "" and turns "" into null. Whitespace-only ids are kept. Speed is kept only when positive, and title and image URL become a `Header`. The result is a `DownloadInfo2`. The name says "request", but the output is download state, so it misleads callers. The cached file id also goes into `builder2.storeFileId`, while the builder now carries it as `extras`. I am renaming the function to `toDownloadInfo`, building and returning `DownloadInfo`, and assigning the store-file id to `extras`. The conditions stay exactly as they are. I could keep the old name as a thin alias, but the surrounding code is being renamed in step (`findByUrl`, `findByDownloadId`, casts to `app.base.data.DownloadManager`), and an alias would just preserve the confusion.

The caller in the core `DownloadManager` has to switch to `toDownloadInfo`. It still wraps the result in an `Optional<DownloadInfo2>`, so I need to check how `DownloadInfo` relates to `DownloadInfo2` for that assignment to compile. The doc comment here still says it builds a `DownloadInfo2` and probably wants updating too. A test should confirm the following. A missing or empty store-file id gives null `extras`, and a non-empty or whitespace-only one gives a `StoreFileId`. A zero speed maps to null. Title and image URL land in the header. Extras without an id still throw.